The forum content loader refers to its reactive types through short, unclear names such as p, x and e_2, and calls scheduler and operator methods like j.g.a_2.c() and a(...). Nobody can tell at a glance which is the observer, which is the subscription handle, or which thread work runs on. The search presenters and the article presenter have the same problem. I want these loaders written against the ordinary, readable RxJava names, behaving exactly as they do now, so they can be reviewed and maintained.

Right now the forum loader keeps a single field typed x for its in-flight request, and its load, loadPage and checkEmpty signatures take a p. The code never spells out that p is the observer and x the subscription. In load with refresh set, it builds a fresh ForumContentAdapterModel. It requests the recommend list, moves the work onto j.g.a_2.c(), and maps the response through an e_2 whose a method copies searchLink and canSendThread. It then subscribes an anonymous p whose a(Throwable) and a(value) both go on to loadPage. loadPage requests the content page with a page size of 20, maps it, hops to j.a.b.a_2.a(), and hands the result to the caller's observer.

These names are the whole problem. Overloaded a and b can mean subscribeOn, map, observeOn or subscribe depending on the argument, and c() on an observer means completion only if you already know it. The other loaders I am touching follow the same pattern. TopicsPresenter and SearchDynamicPresenter also call i_() to cancel the previous request. Read side by side, the pieces line up: x is Subscription, p is Observer, e_2 is Func1, and i_() is unsubscribe(). j.g.a_2.c() is the io scheduler and j.a.b.a_2.a() is the Android main-thread scheduler. The observer callbacks c, a(Throwable) and a(value) become onCompleted, onError and onNext.

I could wrap the old names behind aliases, or add a thin adapter layer. Either would just move the unclear names somewhere else. Instead I will change the imports to rx.Observer, rx.Subscription and rx.functions.Func1, and write the schedulers fully qualified as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). I will also rename the overridden methods in the anonymous classes. Because these are overrides, the method names have to match the interface exactly. The map function's a becomes call, and the observer's three callbacks get their real names. That way the compiler checks that nothing is left dangling.

The behaviour has to stay as it is. A recommend failure must still fall through to loadPage and never reach the caller's observer. Completion of the recommend stream must still do nothing. refresh has to keep choosing both the page index and whether the adapter model starts fresh. The recommend chain has no main-thread hop today, and I should not quietly add one. loadPage's hop to the main thread before the caller's observer must stay. The single subscription field is overwritten by loadPage, so cancel() still stops only the last request. I will keep the class comments in line with that. checkEmpty still returns false.

The tricky part is the chained operator calls. Each a or b has to map to the right named operator for its argument, not be converted mechanically. subscribeOn, map, observeOn and subscribe each have a distinct meaning. Getting one wrong either changes threading or doesn't compile. I will go through each chain call by call, in this loader and in ArticleContentPresenter, where a few calls still use the short names. The Kotlin presenters follow the same mapping and use unsubscribe() where they cancel. BaseListLoader's abstract signatures, and any other subclasses, probably need the same Observer type, and I still need to check that.

A test should pin down a few things. A refresh with a successful recommend response should set searchLink and canSendThread and then deliver the content page. A recommend error should still deliver the content page to the observer, not an error. The caller's observer should receive its value on the main thread. A non-refresh load should append to the existing adapter model. After loadPage runs, cancel should unsubscribe the content request.